In the Rallaren accounts bottom sheet, selecting an account from the transaction history or receive money screens looks the account up in the request-money list. The chosen row can map to the wrong account. The lookup should use the list that belongs to the current flow.

When an account row is tapped, the selection handler indexes into accountsViewModel.getRallarenAccounts and passes the result to whichever view model is set. For transactionHistoryViewModel and receiveMoneyViewModel, the type is hardcoded to RallarenMoveMoneyType.REQUEST_MONEY. If the list the sheet displays was built with a different type, and getRallarenAccounts probably filters by type, then the index points at a different account. It could even run past the end of the list.

For the transaction history branch, I'll pass the sheet's own moveMoneyType, so the lookup matches whatever the sheet was opened with. The receive money flow has a fixed purpose, so it uses RallarenMoveMoneyType.RECEIVE_MONEY directly. I still need to check that the list rendered in receive mode is built with that same type, otherwise the index mismatch just moves. A test should open the sheet in each mode, select a non-first row, and assert that the view model receives the account shown at that row.